The end screen can apply an outdated related-videos reply. Only replies for a video that is no longer shown are ignored, so if two requests go out for the same video, a late reply to the earlier one still gets applied. Only the latest request's reply should count.

Right now RelatedVideosCallback stores the end screen's video when it is constructed. In a(Object) it returns early if endScreen.video is no longer that same object. That protects against a switch of video, but not against overlapping requests for the same video. Two requests with different relatedOffset values, or a repeat request, both pass the check, so a slow earlier reply can overwrite or mix with the newer one. The video reference is the wrong key. What matters is which request is current.

So I will have EndScreenView keep a relatedCallback field. The code that builds the "/videos/%d/related" request assigns a new callback to it and passes that same callback to the request call. The callback then drops any reply where endScreen.relatedCallback is not itself, and it no longer needs the video field. A new request is made when the video changes, so that case should probably still be covered, but I need to check whether the video can change without going through this path. A test should send two requests for one video and deliver the first reply last. That stale reply must be ignored, and the second reply must be applied.